The podcast episode page's state handler is out of step with the rest of the app. It decides whether to show the "watch episode" button from an old video config flag and an old embed field. The player list already gates its episode button on the remote config's episode-cast flag and the embed type, so the two can disagree. The handler also uses unclear calls, for example when an error sends the user back. It should use the same remote config flag and embed type as the player, and the current shared helpers, so the button behaves the same everywhere.

Today the loaded branch of StateChangeHandler shows btnWatchEpisode only when AppXApp.appConfig.videoConfig.kijkEnabled is true and the embed's type equals ExternalEmbed.Type.KIJK.value. The player adapter already reads AppXApp.appXRemoteConfig.getConfig().kijkEpisodeCastEnabled and compares embedType, and ExternalEmbed now carries a Type enum with KIJK. The episode page should check the same flag and field, so the button shows or hides for the same episode in both places. The fragment is moving the same way: it reads appXRemoteConfig instead of appConfig, calls callback instead of hostListener, and uses applicationComponent. This handler has to follow, or it will reference members the fragment no longer has.

Other references in the handler also need new names. The click listener on the watch button becomes PlayerClickListener, keeping the same arguments (1, pe, fragment). The connection listener becomes PodcastConnectCallback. The Markwon plugin becomes EpisodeMarkdownTheme, which now takes the fragment's own page binding and sets the link colour and link spans through the named Markwon builder methods. The publish date goes through parseClipDate instead of the toDateTime extension. In the error state the page calls fragment.callback?.showMessage and then findNavController().navigateUp(), which is what NavigateBackClickListener now does too. I am only changing these references. The start-of-day and end-of-day arithmetic, the markdown fallback and the title handling stay as they are.

I considered keeping the old appConfig video flag and adding a mapping onto the remote config. That would leave two sources of truth for one button, and the adapter has already committed to getConfig().kijkEpisodeCastEnabled. Note that shows and stations use kijkCastEnabled, a different flag, so I must not reuse that one here.

Edge cases: externalEmbeds can be null, and then nothing about the watch button changes. If the flag is off or embedType is not kijk, the takeIf yields null and the button is skipped as well. publishDate is nullable, and I am assuming parseClipDate can return null for an unparseable string, so I chain it with ?.let and leave the date row alone in that case. The existing comment says a connection listener is added on every loaded state that passes the embed check. I am not changing that here, but it still needs a look, since repeated loaded states would register more than one listener. I still need to confirm that parseClipDate's result supports withTimeAtStartOfDay and plusHours, and that the PlayerClickListener constructor matches the old argument order.

Tests should pin down four things. First, the watch button shows only when kijkEpisodeCastEnabled is true and embedType is "kijk", and stays hidden when either is false or externalEmbeds is null. Second, turning the show-level kijkCastEnabled on alone does not reveal it. Third, a parsable publishDate yields a start of day at midnight and an end of day one millisecond before the next midnight, while an unparseable or null date leaves the date row alone. Fourth, the error state shows the somethingWentWrong message with MessageType.ERROR and navigates up.